Importing a zip archive that contains more than one directory entry fails with -1. A file entry that follows a directory entry also has nowhere to be written. Archives with folders should import normally, so users can bring in clips packaged this way.

In the extraction loop every entry, whatever its name, maps to the same path: `new File(cacheDir, tempFileName)`. For a directory entry the code calls `mkdirs()` and returns -1 when it reports false. `mkdirs()` returns false when the path already exists, so the second directory entry in an archive aborts the whole import. A file entry after a directory entry would also find a directory sitting at the path it needs.

I'll keep the `mkdirs()` check, since it still shows whether the path can be created. Right after it succeeds I'll delete the empty directory, so the shared path is free for the next entry. That is a smaller change than skipping directory entries entirely or checking `exists()` first, and the existing comment needs rewording to match. I ignore the result of `delete()`. A test should pin down that an archive with two directory entries, and one with a directory entry followed by an approved file, no longer returns -1.